In the collections screen, each row's grid of movies shows broken spacing after scrolling. Rows whose views get rebound end up with more and more gaps between posters. Separately, the resume progress label sometimes stays hidden even though its progress bar is visible. The grid spacing should stay the same no matter how often a row is rebound, and the duration text should always show together with the progress bar.

When a CollectionViewHolder's movies RecyclerView gets a new paged list, the binding code in DataObserver creates a new GridLayoutManager with 3 columns and adds a new SpacingItemDecoration every time. RecyclerView keeps every decoration it is given, so each rebind of a recycled row stacks another decoration and the spacing adds up. Replacing the layout manager on each bind also throws away its state for no reason. I'll set the layout manager only when getLayoutManager() returns null, and add the decoration only when getItemDecorationCount() is 0. The other option is to remove and re-add the decoration on each bind, but that is extra work, and this view only ever gets the one decoration, so checking the count is enough. The shared router adapter logic stays as it is.

In the resume branch, progressBar is made visible but progressText is not, even though its text is set right after. If some other path hides the text (probably a recycled state with no resume position), it stays hidden. I'll make progressText visible next to the bar. A test should rebind the same holder several times and check that there is exactly one decoration and the same layout manager. It should also bind a resume item after a non-resume one and check that the text is visible.